Trace and diagnostic calls to JDebug.OUTMSG across the report engine, data buffer, fetch engine, catalog and UI code pass their debug level as a bare literal 1. Nobody reading these calls can tell what severity 1 means. If the meaning of that level ever changes, every call site has to be found and edited by hand. The level at each call should be stated by name, so the intent ("this is informational trace output") is readable and stays correct when the debug levels are revised. The log output itself should not change.

Right now every trace message in JSubReportEngine goes through JDebug.OUTMSG with a final argument of the integer 1. That covers the stop, start, "end start" and clear timing lines and the "single-thread is" notices. The same pattern shows up in DataBuffer, Fetchengine, JetUUniverse, JReportContainer, ParamInputDialog and GIF. The number is a debug level that OUTMSG probably checks against a configured threshold, but the call sites don't say that. Someone scanning them can't tell whether 1 is the most or least verbose level, or whether it is a level at all rather than a flag.

The fix is to give that level a name on JDebug and use it everywhere: JDebug.DBG_INFO, with the value 1. Every one of these messages is informational trace or timing output, and even the catalog failure notes in JetUUniverse are logged at this same level today. So one informational constant covers them all, and I'm not reclassifying anything. One alternative would be a per-class local constant or a helper wrapper around OUTMSG. That would scatter the definition and still leave the mapping to JDebug's levels implicit. Putting the name on JDebug keeps it next to the code that reads it.

The main risk is a silent behaviour change. DBG_INFO has to equal 1 exactly, or messages would start appearing or disappearing depending on the configured threshold. It also has to be a compile-time constant of the same int type, so the OUTMSG overload that gets picked doesn't change. I'm replacing the literal only where it is the level argument. The string contents, including the "@"-delimited timing formats that tools may parse, stay exactly as they are. Other callers in files I haven't touched yet still need a look, so no stray literal 1 is left behind.

A test should check that JDebug.DBG_INFO equals 1. It should also confirm that a message logged at DBG_INFO is emitted or suppressed under the same threshold settings as before. Ideally a search over the sources confirms that no OUTMSG call still passes the raw literal as its level.